The HTTP timeouts in JsonGetter.getJSON are set using hand-typed parameter-name strings. A typo in one of those strings would go unnoticed and silently leave the timeout unset. The timeout configuration should refer to HttpClient's own parameter names, matching the cleanup being done elsewhere in the app.

Right now getJSON builds a DefaultHttpClient and sets two parameters on it. The keys are the literals "http.socket.timeout" and "http.connection.timeout", and both get the caller's timeout value. setParameter takes any string key, so the compiler can't check these names. A misspelled key would simply be ignored, and the request would run without the intended limit. HttpClient already exposes these keys as CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT, so I'll use those and import the class. The socket-timeout call in AppWallClassic gets the same treatment, so both places configure timeouts the same way.

I could switch to HttpConnectionParams setters instead. I'm staying with the setParameter form because it keeps the edit minimal and mirrors the other call site. Behaviour should not change as long as the constants resolve to the same names as the current literals, which I believe they do. A test should check that after construction the client's params hold the passed timeout under both keys.